The deviation feedback screen no longer builds against the code it depends on. The feedback view model's state and finish event, the shared flow-effect helper, the top-bar column, the message component, the list, list-item and checkbox types, and the progress button have all been renamed or reshaped. The screen still uses the old names. It needs to compile and behave exactly as before. Navigating up still finishes with 0, confirming still finishes with the view model's result, the options list keeps its accessibility description, and the preview still renders. The screen only needs to be visible inside its module.

Today DeviationFeedbackScreen collects the view model's stateFlow. It reacts to eventFlow through an extension-style LaunchSharedFlowEffect and calls finish with the event's resultValue when it gets a DeviationFeedbackFinish. It wraps the content in ColumnWithTopAppBar, whose back callback calls finish(0). The content reads feedbackItemList, messageTextValue and iconResId from the state. It renders a friendly message with an icon, a scrolling TetList of ListItem.Default rows with a Checkbox trailing, and an AnimatedProgressButton in LoadingState.Default that calls onConfirm. The preview builds its items from FeedbackOption.entries.

Almost every one of those names has moved. The view model state now exposes feedbackItems, messageText and icon. Each option state is now option and isSelected instead of feedbackOption and selected, which matches what the new view model test reads. The event is DeviationFeedbackEvent.Finish carrying result. LaunchSharedFlowEffect is now a plain composable that takes the flow as its first argument, the same way the POI sheet already calls it with viewModel.effects. ColumnWithTopAppBar calls its callback onNavigateUp. On the design-system side, the message takes iconOverride. The list rows are ListItem.NormalItem with a text parameter and ItemStyle.Trailing.CheckBox. The button I want is AnimatedProgressButtonBase, whose loading parameter is state. This is mostly a mechanical rename, and I keep the behaviour identical: up-navigation still finishes with 0, and the confirm path still forwards whatever result the view model emits.

The one real shape change is accessibility. TetList no longer accepts a contentDescription argument, so the options container would lose its spoken description unless I move it. I resolve the string in composition with stringResource before building the list. Then I attach it through a semantics block on the same modifier chain that already applies verticalScroll. Reading the resource inside the semantics lambda would not work, because stringResource is composable. Putting the description on an outer wrapper would change which node carries it, so I keep it on the list's own modifier. The scroll stays on the list alone, and the message above it stays fixed.

The preview can no longer use FeedbackOption.entries. FeedbackOption now has a constructor, here taking two strings, and is probably no longer an enum. I build a single FeedbackOption("1", "Test") and map it into DeviationFeedbackOptionState with option and isSelected = false. One row is enough for the preview to show the layout with the spacer pushing the button to the bottom.

I also make DeviationFeedbackScreen internal, in line with POISheet becoming internal. Any callers outside the module would break, so I still need to check that the screen's entry point lives in the same module. The view model, the event class, the option state and the shared components change alongside this. The koin parametersOf wiring and the FeedbackRepository argument still need a look to confirm their signatures match what the screen passes. An exhaustive when over the event should keep compiling as long as Finish is the only subtype.

The new view model test covers the logic behind the screen. It selects an option by type, confirms, and expects Finish(Activity.RESULT_OK). It expects an analytics event named "Feedback: deviation information" with answer "bad" and the chosen supplementary type, and a selection state of false, true. For the screen itself, a Compose test would ideally check three things. The options list exposes the container content description. Pressing navigate-up calls finish with 0. A Finish event from the view model reaches finish with its result unchanged.